The view-binding classes in the appraise component, including the feedback screen's binding, refer to the module's resources through the names R$id and R$layout. Those names do not resolve against the module's generated R class, so the component does not build. The bindings should use the module's ordinary resource references, so the component compiles and the feedback, bulletin, recent, photo and record screens keep inflating and binding their views as they do now.

Right now the feedback binding imports com.qualeza.lite.component_appraise.R$id and R$layout as if they were top-level classes. It inflates appraise_activity_feedback through R$layout, and bind() looks up mAddImageView, mEditContact, mEditDesc and mRecycler through R$id. In Java source, id and layout are nested inside R and are reached as R.id and R.layout. No top-level class literally named R$id exists for the source to import, so these imports are probably what breaks compilation. I don't know why the dollar form is there. I'll import R itself and qualify every reference as R.layout.x and R.id.x.

One option is to import R.id and R.layout directly and write id.mRecycler. That clashes with the local int id that bind() uses to carry the failing resource id out of the missingId block, so fully qualifying through R is cleaner. Behaviour has to stay exactly the same. The lookups keep their fixed order, and id still holds the first missing view's resource for the exception message. inflate still passes false and calls parent.addView only when attachToParent is true, so a null parent with true still throws. Every other binding in the module needs the same treatment: the bulletin, recent, photo admin, photo category and record child bindings, plus probably a few more I still need to check. A test should confirm that the module compiles, that inflate produces the expected root, and that bind on a root missing, say, mEditDesc fails with that view's name.